When several files are picked at once in the Browse dialog, only the first one is checked against the allowed extensions. If that first file is allowed, every selected file is added and uploaded, even ones whose type is not permitted, such as an .exe next to a .txt. Browsing should behave like drag and drop: if any selected file is not allowed, none of them is added or uploaded.

In the browse branch of FileJPanel's action handling, after the chooser is approved, the code takes fileChooser.getSelectedFiles()[0] and passes only that file to Util.isFileAllowed with allowExtensions and singleFile. If that one file passes, addFiles and uploadFile run on the whole selection, so any later file skips the check. The drop path already loops over every dropped file and stops at the first one that is not allowed. I will do the same here: start from true and AND in isFileAllowed for each selected file, so one bad file rejects the whole batch. I prefer this to filtering out only the bad files. It matches the all-or-nothing behaviour of drop, and the user gets one alert instead of a partial upload they didn't expect. singleFile is still passed per file, as it is today.

The test needs the real dialog. btnBrowse.doClick opens a modal chooser, so I click on a separate thread. Then I wait for a showing window that contains a JFileChooser. On the EDT I select f.txt and g.exe, with txt as the only allowed extension, and approve. After joining the click thread, the list should still hold only report.txt, which is probably what the fixture starts with. That shows the .exe, placed second in the selection, blocks the .txt as well. If the rejection alert can block, the join would hang, so that is worth checking in the fixture.